Many tests wait for background work, such as a row reaching the server's table, a printed ticket or a dialog, by copying their own polling loops. Each loop picks its own limit and pause, and some never advance the main looper. Tests should wait in one consistent way, so that flaky timeouts stop and the intent reads clearly.

In the survey test, after saving "Bar Sol", the code polls gcoubi.txt up to 100 times with Thread.sleep(100) and then reads the row. That loop only sleeps. It never drives the app's looper, so any work posted to the main thread would not run while it waits. The same pattern appears in many test files with different counts (10, 20, 30, 50, 100, 200, 300), different pauses, and a mix of idle and espera calls. That makes the behaviour uneven and hard to tune in one place.

I'm replacing each loop with a single shared wait helper. It goes on the app driver (app, recorrido) and on EnPantalla for tests that have no driver. It takes a condition that may throw, such as Files.readString, so the lambdas stay simple. I keep the asserts that follow each wait, so a timeout still fails with the real message, for example the row content check here. Some conditions drain streams as a side effect, so the helper has to tolerate being called repeatedly. The imports that the old loops needed, such as Looper, get dropped where nothing else uses them.